On the screen for editing a logged exercise's sets, edits don't hold up once rows are rebound. If I change a set's reps or weight, for example a decimal weight like 72.5, and then add a set or scroll, the value can be lost or written onto a different set. What gets saved to the day's record then doesn't match what I typed. Each set row should keep exactly the values entered for it through adding sets and scrolling, so saving stores the right reps and weight for every set.

Each time `ExerciseRepsEditHolder.bind` runs, it sets the text of `etReps` and `etWeight` from the cell. It then attaches a fresh anonymous `TextWatcher` to each field with `addTextChangedListener`, and that watcher captures the current cell. Nothing ever removes the earlier watchers. A recycled or rebound holder therefore collects watchers from every cell it has shown. The `setText` calls in bind then fire the stale watchers, which probably push the new cell's text into older cells, and later typing updates several cells at once. Adding a set is a likely trigger, because it rebinds rows.

I'll keep the attached watchers in `repsWatcher` and `weightWatcher` fields on the holder. In bind I'll detach them before the `setText` calls, so filling a field never reaches a previous cell's watcher, and I'll capture the new ones with `.also`. On the first bind the fields are null, and passing null to `removeTextChangedListener` should be harmless, though it's worth confirming. A single watcher per holder that reads a mutable current cell would also work, but it means rewriting both watcher bodies. The test should edit the reps and weight of one set (using 72.5), add a set, and scroll the list so holders get recycled. After save it should assert four entries with values 12, 15, 12, 10 and a weight of 72.5 on the second set.